In the album list screen, when a photo is taken with the camera and Android kills and recreates the app while the camera is open, the app forgets where the photo was being written. The captured photo is then lost. The path should survive recreation so the photo is picked up normally.

The fragment holds mCameraOutputPath as a plain field. It is set when the camera intent is launched. While the camera app is in the foreground, the system can destroy our process or activity. On return the fragment is rebuilt, so the field is null by the time the result arrives, and the result handling probably cannot locate the captured file. Nothing in the fragment persists that path today. onCreate registers with EventBus, and the savedInstanceState it receives is only passed on to super.onCreate.

The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. The path is a single string, so the Bundle is the natural place for it. A ViewModel would not survive process death, and shared preferences would outlive the screen for no reason. A null path is fine: putString accepts null, and restoring null changes nothing. Restoring in onCreate happens before onActivityResult is delivered, so the field is ready in time. A test should recreate the fragment with "don't keep activities" enabled, or simulate it with a saved-state round trip, and check that the path is the same after restore.